The play click listener still treats the play view model's `playViewDataPack` as the old `sync.PlayViewDataPack` type. The play screens now share one game controller with the auction code, so this listener no longer lines up with the view model. Update it so card clicks keep working against the shared controller.

When a card is clicked, `PlayClickListener` checks `ClickGuard.canHandle`. It then resets the active hand through `PlayBaseFragment.setActiveHandDefault`. After that it reads `fragment.getPlayViewModel().playViewDataPack` into a local declared as `PlayViewDataPack`, checks it with `Checks.checkExpression`, and pulls `primaryQueue` off it to get a `TrickPlayPresenter` and its play state. The tutor play view model now exposes `playViewDataPack` as a `GameController` field aliasing the game controller. So the local variable's declared type and the import of `sync.PlayViewDataPack` have to switch to `app.bridge.sync.GameController`.

I am keeping the local name `playViewDataPack` and the field name. Renaming them would ripple into other play code for no real gain. The view model's alias exists to preserve that name.

I still need to look at whether `GameController` exposes `primaryQueue` typed as `TrickPlayPresenter`, since the next line depends on it. Other users of the old type probably need the same import swap.

A test should click a card and confirm that the presenter's play state is still read from the controller's primary queue. It should also confirm that the active hand is reset before the card is played.